Several instrumented test classes each carry their own private copy of the same steps for setting up a card-holding user: register with a digital card, then confirm the email from the confirmation link. The copies are identical apart from their doc comments, so any change to how such a user is created has to be made in several places. Tests should get a card holder from one shared place instead.

Right now ThunTest, like CoripetTest, GamificationTest and SettingsTest, defines a private cardUser(email). It POSTs to "user" with a fixed name, surname and anacanId and dematerializedCardRequired set to true. It then reads the last outbox message sent to that address from app.backend and takes the cce query parameter from its link. Finally it PUTs to "email" to confirm the address. A private call helper opens an HttpURLConnection against app.backend.baseUrl(), sends the Notification-Url header and fails on any response outside 200..299. In ThunTest, call is used only by cardUser. Four copies of this flow will drift apart the moment the registration payload or the confirmation step changes.

I want the test harness to offer a way to create a user that optionally has a card, and each test to ask for one with app.newUser(email, PASSWORD, withCard = true). I'm keeping it on app because the backend handle and outbox already live there. The withCard flag means a test that doesn't need a card can use the same entry point later. Once the call site changes, cardUser and call become dead code in ThunTest, and probably the Uri, URL and HttpURLConnection imports do too, so I still need to check those. SettingsTest is different: it keeps its own call, which takes a token and returns a body, because other steps there use it. The helper on app has to keep the same confirmation behaviour, so that the login right after it succeeds and the first code still earns a play and a credit.